CreateCommentsAction, the action that creates comments on the current project, is typed against a project interface that lives in an unrelated siteXmlDef package. It should instead use the EVC operations' own project-provider abstraction, so the action stops depending on foreign model code.

Right now CreateCommentsAction extends Action and implements ProjectModel, imported from com.synezo.siteXmlDef.Igu.model.projects. That package is unrelated to the EVC comment operations the action drives, such as RestoreCommentsOperation in com.synezo.evc.operations.commentables.comments. The action's only project item is the one open in the active editor, and it works with EVCProjectManagerModel and EVCProjectModel, so tying it to a siteXmlDef type is the wrong dependency. The operations package already has ProjectProvider, which is the abstraction those operations probably expect. I swap the interface and its import and leave run() as it is.

I still need to check that ProjectProvider declares the same methods the class already overrides. If its signatures differ, the overrides must change too. I also need to check whether any caller casts this action to ProjectModel. A test should confirm the action is a ProjectProvider and still hands the active editor's project to the comment operations.